The bind-result listener in the login package is hard to read. Its switch uses bare numbers for the platform's bind success and bind-failure codes. Its constructor takes one-letter parameters. Its toast calls carry needless casts. I want it readable and consistent with the other login listeners, with no change in behaviour.

Today `BindResultListener.loginStatus` switches on the literals 275 and 276. For 275 it shows a "绑定成功" toast if the activity is non-null and not finishing. For 276 it toasts `data.toString()` with no activity check, so `data` has to be non-null. Nothing says what those numbers mean. The constructor assigns `o` and `a` to fields. The explicit `(Context)` and `(CharSequence)` casts are redundant, because an `Activity` already is a `Context` and both a literal and `data.toString()` are `CharSequence`s.

I'll use named codes, `CODE_SUCCESS_LOGIN_BIND` and `CODE_FAILED_BIND_SERVER`, referenced unqualified. They probably live on `ILoginStateListener`. I still need to confirm they equal 275 and 276, or the switch silently changes. I'll rename the parameters to `owner` and `activity` with `this.` assignments, drop the casts, and remove the now-unused `Context` import. `LoginActivityListener` gets the same treatment for 273. Behaviour, including the unguarded 276 path, stays as it is. A test should check that each named code still triggers the same toast, and that other codes do nothing.